Date helpers are scattered across several utility holders, such as DateChecks, DateUtils, DurationUtils and loose top-level functions, under different packages and names. Callers can't find one place to check, format or shift dates. Consolidate date handling into the single UI date formatter so every screen uses the same behaviour.

Today NextStepFlow decides whether any visible step was completed recently by calling DateChecks.isRecent on each step's firstCompleted timestamp. DateChecks is imported from a callbacks package. Other features, such as the cannabis collector, import a DateChecks from app.callbacks instead, so the same idea lives in more than one place. Once DateFormatter gains isRecent, addDays, formatDay, formatDuration and the other helpers, the scattered copies can go. I switch this file's import to app.ui.DateFormatter and call DateFormatter.isRecent. DateFormatter.isRecent counts a date as recent when its age is non-negative and under one day. I should probably confirm the old DateChecks used the same window, so recent-completion detection does not shift.

Nothing else in the flow changes. visibleSteps.last() still throws NoSuchElementException when there are no visible steps, as the existing comment notes. The other call sites, such as CheckinStore, Intention and AppointmentItem, move over at the same time. A test should pin isRecent at its boundaries: exactly now, just under a day ago, exactly a day ago, and a future date.